The QR scan callbacks and the enter-code presenter take parameters named just `str`, so nobody can tell from a signature what the string holds. I want them renamed to say what they carry, such as the scanned text or the entered device id. Behavior must not change.

In this listener, onQRCodeRead takes the decoded string as `str`. It turns off QR decoding on the fragment's qrReaderView if there is one, puts the string into secondInput on the RfidActivateFragment presenter, and dismisses the dialog. Nothing is wrong with that logic. The only problem is the name: `str` says nothing about the value, so a reader has to trace the call to learn it is the scanned text.

I am renaming it to `text` here and in ScannedCodeListener, which forwards the value to onCodeScanned. In EnterCodePresenter the parameter names become deviceId, code and qrCode. Java parameter names don't take part in overriding, so implementations and callers still compile whatever names they use. The implementations should probably get matching names too. Only names change, so existing tests should still pass as they are. The one behavior worth pinning down is that a scanned value reaches secondInput unchanged and the dialog then dismisses.